The bill-registration action for the new-bill screen refers to Gson, Kotlin function types, Kotlin's null-check helpers, `Unit` and an array-to-list helper through unclear package and class names. Examples are `app.json.Gson`, `ka.Intrinsics`, `o_2`, `y9.Unit` and `z9.i_2.o1`. These do not match the real Gson and Kotlin standard-library classes the project builds against. This action, and the sibling network actions that share the pattern, should use the standard library types directly. The goal is that they compile against the real dependencies and that readers can see which well-known library calls are being made.

Right now `EstateBillRegisterAction` extends a `Lambda` taken from `ka` and implements a `Function1` from `app.functions`. It null-checks its binding with `Intrinsics.f("$this$accessViews", accessViews)`. It holds the refresh callback as an `o_2`. Before comparing the feed against `getSign()`, it turns the `Integer[]` feed into a list with `z9.i_2.o1(feed)`. None of these names say what they are. Each one corresponds to a well-known class: Gson's `Gson`, Kotlin's `Function0/1/2`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Ref.ObjectRef`, `kotlin.Unit` and `kotlin.collections.ArraysKt`. I want to use those directly, so the class depends on the same runtime as the rest of the app and is readable.

The approach is to swap each import for its standard counterpart and adjust the few call sites that depend on it. Keeping local wrapper packages would only preserve the indirection. The sibling actions for voucher history, attachment files and estate registration get the same treatment. They should all end up on the same imports and the same `Lambda` base, not a mix.

The detail I have to get right is argument order. The old `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the call becomes `checkNotNullParameter(accessViews, "$this$accessViews")`, and the sibling files get the same change. The `o_2` refresh callback becomes `Function2`. I still need to look at how the call on `refreshToken` matches `Function2`'s invoke method. For the feed, `ArraysKt.toList(feed)` gives the list that `PentKt.dePent` receives. The condition itself stays as it is: it throws "No configuration found." only when a feed exists and its dePent result differs from `getSign()`. `ObjectRef` now comes from `kotlin.jvm.internal.Ref`. Other imports such as `androidx.fragment.app.a_2` and `p.UrlBuilder` may need a similar look later.

A test should cover four things. Invoking the action with a null binding fails with a null-pointer error that names `$this$accessViews`. A null `selectedTypeId` returns `Unit` without sending anything. A feed whose dePent result differs from the sign throws "No configuration found.", while an absent feed lets the request through. When the token is non-empty but invalid and a refresh function exists, the request is deferred through the refresh callback and not sent directly.